When the app starts with no saved session, it shows only a bare "Onboarding" placeholder, so a new user cannot choose a server or sign in. The no-session path should show the real welcome and sign-in flow, and the app shell tests should check for that screen.

Today the shell composes `placeholder("Onboarding")` whenever `session == null`. `AppShellTest.withoutSessionShowsOnboarding` only checks for that literal text. The theming check samples pixel (1,1) against `Palettes.dark.background`. I'm replacing the placeholder with the real `AuthScreens.AuthSteps` flow. It gets the last server, the onboarded flag, the preferences, and a remembered sign-in callback, so the callback keeps its identity across recompositions. Once that lands, the "Onboarding" string no longer exists. The shell test should instead look for the welcome headline, "A calm home for your code.", which is the first thing the flow shows.

The pixel check also needs thought. The onboarding screen paints its own ground, which I take to be `Palettes.dark.surface`. The top-left corner may now hold header or status content rather than plain ground. So I'll sample near the bottom-left, at (1, height − 2), and compare against `surface`. That still pins down that the dark palette is applied. The deeper journey (server choice, sign-in, two-factor, keeping the session) belongs in a separate auth-flow test with a stub server, not in the shell test.